The expanding menu's animated content is wrapped in a class name that no longer fits the shared naming used for composable-content lambdas elsewhere in the codebase. Menu content should be passed through the common content wrapper, so the codebase stays consistent and the menu keeps building and rendering as before.

In MenuKt, the code calls androidx.compose.animation.a_2.c with the expanded value, an enter spec, an exit spec, and a composable lambda from V.g_2.b(359091414, ...). That lambda wraps the caller's content in ComposableContentHolder(content, 1). The animation specs, the key and the flag values 200064 and 18 are all fine. The only problem is the wrapper name: other files in the same change are moving to shared or more accurate names, such as FlowRowContent, LabelContent, WindowStyler and MusicUiKt.lerp. ParameterizedComposable also stops using ComposableContent as a parameter type and uses V.b_2 instead. So the menu should use the shared ComposableContent wrapper rather than a holder class of its own.

I swap only the constructor, keeping the same arguments (content, 1). I keep the group key and the dirty flags as they are, so recomposition does not change. I still need to check that ComposableContent takes (content, int) and that its case 1 renders the content the way the holder did. After that, any remaining uses of ComposableContentHolder must be updated or the class removed. A test should check that expanding the menu still shows the content, with the same enter and exit animations.